The consent-handling code is hard to follow because its calls have opaque names. Preference writes read as `b_2.a().b("REMOVE_ADS", false)`, and the consent SDK singleton is fetched with `ConsentInformation.a(context)`. One listener even reaches the same storage class through a different package path. Anyone checking which ad flags are saved for each consent outcome has to guess what these calls do. I want readable names for the storage helper, its singleton accessor and its boolean write, and for the consent singleton lookup. Behaviour and the stored preference keys must stay exactly as they are.

In this listener, `a(ConsentStatus)` first asks the consent singleton whether the user is in the EEA. For PERSONALIZED it writes that status back to the SDK. It then stores `REMOVE_ADS` false, `SHOW_NON_PERSONALIZE_ADS` false and `ADS_CONSENT_SET` true, and calls `AppUtils.showConsentDialog(context, activity, true)`. NON_PERSONALIZED does the same, except `SHOW_NON_PERSONALIZE_ADS` is true. Any other status that is not UNKNOWN returns. None of that logic should move. The only problem is that `b_2.a().b(...)` and `ConsentInformation.a(...)` say nothing about what they do.

I'm renaming the storage class to `FastSave`, its accessor to `getInstance()` and its write to `putBoolean`. The consent lookup becomes `ConsentInformation.getInstance`. I could put a readable wrapper in front of `b_2`, but then the project would have two names for one thing. `ConsentUpdateListener` already reaches it as `c.b.a.a.b_2`, so a rename that collapses every use onto one import is cleaner. I'm leaving `e()` and the setter `a(ConsentStatus)` alone. Their meaning is clear enough from context, and renaming them widens the change. The key strings stay byte-for-byte identical, so values already saved on devices are still read.

Every caller has to move together, or the build breaks. That means `ConsentInfoListener`, `ConsentUpdateListener` and the two consent click listeners. In the same pass, `SplashActivity.loadAd` becomes `requestInterstitial`, so its definition and the comment in `ConsentUpdateListener` need updating too. Any other references to `b_2` or to the old accessor names still need a search.

A test should pin down, for each status branch, the exact key/value pairs written. It should also check that `ADS_CONSENT_SET` is set before the dialog opens here, and that a non-UNKNOWN, non-consent status returns without writing anything.